Live list items are typed as LiveRoomDetailsEntity, but the hot and follow list responses now produce a different, list-oriented live info entity. The list fragment should hold and pass the same entity type that the list model, adapter and room jump helpers use. That way it compiles and hands consistent data to the scrolling room screen.

In LiveListFragment, mList is an ArrayList of LiveRoomDetailsEntity, and LiveAdapter is built from that same list. The list data now arrives through LiveEntity, whose liveDataList holds LiveInfoEntity items, each tagged HOT or FOLLOW. JumpUtils.jumpToScrollLiveRoom, RLiveScrollAdapter, the item binding and LiveGiftFragment all move to LiveInfoEntity as well. So the fragment's list has to switch too, or the items it copies in and hands to jumpToScrollLiveRoom will not match the types. The simplest fix is to change the element type and the import. Converting between the two entity kinds at this point would add a mapping that nothing needs.

LiveAdapter's constructor probably has to accept an ArrayList of LiveInfoEntity now, and any field getters used in the fragment need checking against the new class. A test should load a hot list and a follow list and confirm that tapping an item opens the scroll room at the right position with the same list.